When a drawer folder is created with only one app picked, the warning toast should tell the user plainly that a drawer folder needs at least 2 apps. The current test would pass with any wording, so a wrong or malformed message goes unnoticed.

Today the test picks only "Phone" in the ChoseAppsActivity chooser. It checks that the chooser stays open and that the latest toast equals launcher.getString(R.string.new_drawer_folder_limit). That comparison is circular. Whatever the resource holds passes, including a misleading sentence or an unfilled format placeholder, because the test reads the same resource the screen does. Nothing pins what the user actually reads. The other screens in this batch assert literal text such as "75%" and "Draw your current unlock pattern.", and I want the same here.

I'll assert the literal "A drawer folder needs at least 2 apps" as the toast text. The follow-up, where "Phone" and "Clock" finish the chooser and return EXTRA_APPS, stays as it is. The resource and the code that shows the toast still need a look, to confirm they produce exactly this sentence. If the string takes a count argument, the caller must supply it. Tying the test to English text is acceptable because it runs in the default locale.